The exercise view models and fragments carry small bits of redundant code: a fully qualified collection type, a pointless temporary before a return, unneeded casts and a needless outer-class qualifier. They should read cleanly without any change in behaviour, so reviews and lint output stay focused.

In BaseStandardExeVM, mExerciseQueries is declared as java.util.List even though a short List name should work. I probably only need to confirm that java.util.List is imported and that no other List type is imported that would clash. getCurrentStatement stores the result of Html.fromHtml(mCurrentStatement) in a local only to return it, so returning the call directly gives the same Spanned. I am not touching the deprecated single-argument fromHtml here, because that is a behaviour question and not a cleanup.

The same tidy-up fits the sibling classes. In ExeWhackAMoleVM, the ExerciseQuery cast on getQuestions().get(0) is only redundant if that list is already typed, which I should check. In ExeWhackAMoleFragment, setTitle can be called on activity without a cast. In ExeTrueFalseVM, the ExeTrueFalseVM.this qualifier on mAdapter is unnecessary. Since behaviour stays the same, the existing exercise flows only need a compile check and a quick smoke run, not new tests.